The wishlist removal transformer does not build. It declares its streams with a `Stream` type and implements `Stream.Transformer`, but nothing in the file imports or defines either one. It also uses `EndlessRecyclerViewScrollListener` in the removal pipeline without importing it. Neighbouring classes such as the address loader, the impression mapper and the color filter presenter are being moved onto the RxJava 1 types in the `rx` package. This transformer should follow them, so the module compiles and the removal flow (map, side effects, error swallowing) plugs into the same reactive types as the rest of the app.

Today the class implements `Stream.Transformer` and uses a bare `Stream` type throughout. It appears in the static `dialog` entry point, in the handler that builds the removal pipeline through `service.removeProduct(...)`, in `flatMapImpressions`, in `createRequest`, and in the cast inside `call(Object)`. The only imports are `java.util.List` and `javax.inject.Inject`, so `Stream` cannot resolve. The pipeline also creates `new EndlessRecyclerViewScrollListener(dialog, ViewHolderState)` as its `doOnNext` action, and that class lives in the catalog fragment listener package without being imported. So the file has two separate build problems: the stream type and the missing listener import.

The sibling classes show the direction. `AddressLoader` now implements `Func1`, holds `rx.Scheduler` fields and builds `rx.Observable` chains. `ImpressionMapper` and `ApplyFilterFunction` cast their dispatch results to `Observable`. This class is wired into that same reactive code, so it should use the same library. I will add the `rx.functions.Func1` import and the listener import, and use `Func1` wherever `Stream` appears: the implemented interface, the return and local types in `dialog` and `createRequest`, the pipeline local, the `never()` fallback, the `flatMapImpressions` signature, and the cast and local in `call`. The Javadoc on `call` names the expected upstream type, so I will update it to match.

The other route the code suggests is to declare `Stream` somewhere as a local alias. I reject it. It would add a type nothing else shares, and the values passed in and out come from `WishlistService` and the presenter, which probably already speak RxJava. An alias would only move the mismatch to the edges of the class.

I need to be careful about what this mapping means. `Func1` in RxJava 1 is a function interface that takes two type parameters. The code calls `flatMap`, `map`, `doOnNext`, `doOnError` and `onExceptionResumeNext` on these values and uses a static `never()`. Those are `Observable` operations, and `Observable` is also where the `Transformer` nested interface lives. So `Func1.Transformer`, `Func1.never()` and the single-argument `Func1<List<WishlistProduct>>` still need a check against the RxJava version on the classpath. The stream-typed locals and signatures may need to be `Observable`, with `Func1` kept only for the implemented interface, or `Observable.Transformer`. I want the build to settle that, not assume it.

Behaviour must stay the same. The rotating counters and their parity checks are untouched. The `throw null` and `49 / 0` branches stay as they are. The dispatch keys `-1927285180` and `1927285181` for request creation do not change, and `showLoading()` still runs once when `flatMapImpressions` assembles the pipeline, not once per request. Only the declared and cast types change. `call(Object)` still throws a ClassCastException for any upstream that is not the expected stream type.

A test should pin down three things. First, `call` given a stream of `RemoveProductRequest` returns a stream of product lists, with `showLoading` invoked exactly once. Second, a successful `removeProduct` triggers the listener's `doOnNext`. Third, an exception from the service reaches the `doOnError` handler and the outer stream then goes quiet through `never()` instead of erroring. Passing a non-stream object to `call` should still fail the cast.